The sort-key code in AppInfo compares a pinyin record's code against the bare number 2 to decide whether to use the record's value or its label. That magic number hides what it means and can silently drift from the pinyin database's own definition. The check should use the database's named meaning for a pinyin record. There is also a pointless self-cast in equals() that only adds noise and should go.

When AppInfo builds its sort key, it walks the DataRecord list returned by PinyinDatabase. For each record it appends value if py.code equals the literal 2, and label otherwise. The 2 encodes "this record is a pinyin reading", but nothing at the call site says so. If the database ever renumbers its record kinds, this comparison breaks without any error. I'll compare against a named PINYIN code on PinyinDatabase instead, and update the comment above it to say PINYIN rather than 2. That means PinyinDatabase needs that public constant with the value the records actually carry, probably 2, in a file I still need to check. Defining a local constant in AppInfo would only move the duplication. Separately, equals() reassigns other to a cast of itself. That changes nothing, because the next line casts again anyway, so I'll drop it.

A test should check that a mix of pinyin and non-pinyin records yields the same joined key as before. It should also check that an empty lookup still falls back to the label, as the comment describes with "Mail" becoming "MAIL".